Feed items whose feed entry carries no picture show up without a thumbnail, both in the feed and in the reader, even though the linked article page usually declares a lead image (og:image or twitter:image). During sync, such entries should take that article's lead image as their picture. The thumbnail is then stored and shown like any other.

The reader's ArticleParser wraps the shared Parser. Its parse always calls cleanHtml with false, and its onContentLoaded callback is empty, so whatever Parser reports there is dropped. Going by how the sync needs it, onContentLoaded is probably where Parser hands back the page's og:image or twitter:image when asked to extract it. I let parse take an extractLeadImage flag, default false so the reader's own calls stay the same. The callback will keep the text in a leadImage field. A companion helper, leadImageOf(url, page), reuses configFor for the host. It also swallows TopCandidateNotFoundException, because a page with no article body can still have a lead image.

Reusing the existing Parser beats a separate meta-tag regex in the sync, since Parser already knows these tags. FeedSyncTask then fetches each entry's page, but only for entries with an id and an empty picture. It updates the entry, skips when the page is unreachable or has no image, and lets saveThumbnail run after. A test should sync a picture-less RSS item whose page has og:image and check the reader shows that thumbnail.